The search code treats each search hit as a generic "RangeList" whose fields have unrelated names, such as timestamp and size for coordinates, templateId for the type and titleId for the well-known id. This makes the search flow hard to follow. Search results should get their own clearly named type across the search thread, service, listeners, list items and map display, with no change in behaviour.

Right now SearchThread parses each bracketed packet into a RangeList, gathers the entries in a Vector and copies them into a RangeList array. It then calls SearchService.ensureTypes and ensureWellKnown and hands the array to callback.onResults with status 0. If nothing parses, it throws, and the catch path reports the failure. The parsing, the skipped IllegalArgumentException and IndexOutOfBoundsException cases and the empty-result path all stay as they are. The only problem is the names: RangeList and its fields say nothing about search. I am introducing a SearchResult subclass of ResultRecord that gets its type and well-known names from SearchService. I prefer this to renaming RangeList in place, because the record base class keeps its generic role.

The change has to reach everything that passes results around. That means the ResultListener signature and its implementations (CancellableResultListener, SearchResultCallback), MapCanvas.setPoi and its drawing code, which now reads x/y, the selector, and the list item renamed to SearchResultItem. SearchService.ensureWellKnown becomes ensureWellKnownNames, and the thread's call has to follow. A test should check that a well-formed reply still yields typed, named results in order, and that an empty reply still produces the failure callback.